The wave-path loop in Wave and the correct helper carry dead locals and throwaway aliases. Examples are an unused a, a copy c of start_value, and a misspelled parameter copied into another variable. This makes the math hard to follow. The code should be tidied so it reads plainly and behaves exactly as before.

The loop that builds facePath computes a as start_value+i*2 and never uses it. It copies start_value into c, then builds e and b before adding b to centery. Only the sine term and the half-height scaling matter. Those can be named for what they are, a sine value and an offset, computed in place from start_value+i*step, and the result stays identical. Likewise, correct(MyPoint myPoing) just aliases its parameter into point. Renaming the parameter to point and dropping the alias changes nothing downstream in that method.

I keep the float cast, the i*2 x-coordinate and the IsInCircular check exactly as they are. This is a readability cleanup, not a behavioural fix. The same kind of temp-then-assign pattern appears in RoundedRect's constructors and in Meter2Edit's threshold code, and I collapse those in the same pass. A test should confirm that facePath contains the same points for fixed inputs before and after.